The test suites name their fixture content after old issue numbers. Route ids, page files, feed files and deep-link paths use prefixes like "j9a-", "j10b-", "j11b-" and "j12". The class doc comments open with "Issue 9:" and similar. Someone reading a failing test, or the sample content it loads, can't tell what "j9a-items" is for without knowing the history. The fixtures and comments should be named after what they cover, such as navigation or web actions, so each test reads on its own. All tests must keep passing with the same behaviour.

Right now NavigationJobsTest builds every fixture reference from the "j9a" prefix. The PAGE constant points at pages whose names start with "j9a-". The tutorial test sets launchTutorial to "j9a-tour". The tab-bar and side-menu tests expect the route id "j9a-tabs". The navigation-action test pushes, switches to and pulls from "j9a-grid", "j9a-templatelist" and "j9a-items". It also builds a createnewmodule link whose encoded feed URL ends in "j9a-items.json". The deep-link test opens the app paths "j9aitems" and "j9aitems-a3". The class comment begins "Issue 9:". None of these names says anything about navigation. They only record which work item the content was written for.

The fix is a consistent rename. I use "navigation" as the prefix here because the class is about the tutorial, shell screens, tab bar, side menu, actions and deep links. The sibling suites get their own topic words. WebActionJobsTest goes from j10b to "webactions", MapJobsTest from j12 to "devices", and ServerJobsTest from j11b to "services". The map suite getting "devices" rather than "maps" is probably because the content groups it that way. I follow the chosen names and don't second-guess them. For the comment I just drop the "Issue 9:" lead-in and keep the description.

I could add a level of indirection, a constant per fixture name, so a future rename touches one spot. That would still leave the names in the JSON content and server paths. It would also make the deep-link assertions harder to read against the content. The strings are meant to match files one to one, so plain literals are the clearest form.

The edge cases are the different shapes the prefix takes. Most ids are hyphenated, like "navigation-tabs". The deep-link paths are unhyphenated, "navigationitems" and "navigationitems-a3". Those are probably deep-link slugs defined in the app content, so they must be renamed there in the same form. The createnewmodule link carries the feed name URL-encoded inside a longer path, so "navigation-items.json" has to be changed inside the encoded string. The item ids a1, a2 and a3 stay the same, as do the visible texts the assertions check, like "First stop" and "Page one\nPage two\n". The "tempmodule" cache-id check stays as it is too. In WebActionJobsTest the global dictionary key "j10bCity" becomes "webactionsCity". The feed URL that reads it back probably needs the same key.

Other files have to move with this. That means the sample content JSON that defines these modules, routes, tutorials and deep links, plus the page and feed files served from the test server's content directory. The server-side fixtures ServerJobsTest checks also change, including the update APK path and the survey event names like "Survey/Completed/services-visit|Visit survey". I still need to search the whole content tree for any leftover "j9a", "j10b", "j11b" and "j12" strings. That includes settings such as launchTutorial and any feed that links to another module by route id.

No new test is needed. The existing tests are the check that the rename is complete. Every route-id assertion, the story text reached through switchtodetail and pullfrommodule, and the deep-link id check on "a3" will fail loudly if a single reference is missed. Running the navigation, web action, map and server suites with nothing else changed should pin down that behaviour is identical.